The tree a model is built on and handed over by the progress tracker is still called `ProgressMonitor3`. It is not a progress monitor at all. It is the model's tree keyed by repository path: each path holds a node value, a list of entries and its child paths. The name misleads anyone reading the tracker, the model base class or the builders, and the trailing "3" says nothing. I want the type, and everything that refers to it, to carry a name that says what it is. Behaviour should stay exactly as it is.

`ProgressTracker` holds one tree, typed as `ProgressMonitor3`, and fills it in place. It has a static `of` factory taking that type, and it returns the tree from `getTree`, `getMonitor` and `stop`. Its helpers reach into the tree's nested types. `getItems` and `removeEntries` loop over `allNodes()` and work on each `Node`'s `entries` list. The lookup and `replaceCandidate` paths fetch the parent `Node` through `existingNode`. `walk` and `traverse` take the tree's `WalkCallback` and `TraverseCallback` interfaces and forward to the tree. None of this has anything to do with monitoring progress. The class is the path-keyed model tree, and the name `ProgressMonitor3` is simply wrong for it.

The fix I'm choosing is a plain rename of the type to `ModelTree`, with its nested `Node`, `WalkCallback` and `TraverseCallback` moving with it. I could instead add a thin subclass or wrapper under the new name and leave the old one in place. That would keep two names for one thing and make the confusion worse. The class has a private constructor and a `create()` factory, so a clean rename costs only call-site edits.

In this file every mention becomes the new name: the field, the private constructor, `of`, the three getters, the loop variables in `getItems` and `removeEntries`, the parent lookups, and the callback parameters of `walk` and `traverse`. I'm deliberately leaving `getMonitor` in place under its old name. Callers such as `ModelNode2` use it, and renaming the method is a separate decision from renaming the type. Its return type changes like the others.

`Node` stays package-private. It only works for the tracker if the new class sits in the same package as `ProgressTracker`, which I expect but should confirm.

Beyond this file, the other users have to follow. `ModelNode2` keeps a tree field, builds one with `create()`, and passes either a fresh tree or the installed one to `ProgressTracker.of`. It also has `currentTree`, `countEntries` and `checkInvariants` typed on the tree. `RepoModel.countEntries` takes one, and `WorkingTreeModelBuilder` creates one as a fallback progress value. While I'm there, the visitor interface `NodeVisitor2` gets the clearer name `ChangedSubtreeWalker` for the same reason. Any remaining references to either old name in the project still need a search before I'm done.

The rename must not change behaviour, so the important edge cases are the ones where identity and mutability matter. `stop()` must still hand back the very tree instance the tracker was created with, because `ModelNode2` installs whatever comes back. `getMonitor` and `getTree` must keep returning that same object. `removeEntries` must still remove only `NodeInfo` entries the predicate accepts, in every node. The lookups must still return null or false when the parent node does not exist, and for the root path.

For tests, the existing tracker and model tests should pass untouched apart from the names. One test should pin down that `stop()` returns the same instance passed to `of`. Another should check that `getItems` collects the entries of all nodes after a few paths are filled.